The supply-chain finance tests carry their own copy of screen-driving machinery: tracking and tearing down started screens, fetching grants after login, and building screens from hand-made intents. The other job tests need the same things, so this copy drifts and duplicates. I want the finance tests, starting with the consignment overview (我的统计 → 寄售垫资总览) tests, to rely on the shared job-test helpers for opening a screen and following the screen a tap starts. Their behaviour and assertions should stay as they are, and they should lose the boilerplate that only existed to build intents.

Today `FinanceTestBase` does a lot itself. It keeps a list of `ActivityController`s and destroys them in reverse order after each test so their RxBus subscriptions end. Its `@Before` logs in as admin, calls `CommonApi.getAppPermissions` and waits until `FunctionCheckManager` has a function list. `tapTile` builds `MainActivity` from an explicit `Intent`, taps the tab, waits for the tile text and walks up the parents until it finds a view with a click listener. The consignment overview test uses the base's `nextScreen` to pick up each screen a tap starts. For the error case it reopens the overview with `build(ConsignmentOverviewActivity.class, new Intent(RuntimeEnvironment.getApplication(), ...))`, and it imports `Intent` and `RuntimeEnvironment` only for that.

This machinery is not specific to finance. Other job tests need to show a screen, follow what it starts, and clean up afterwards. Keeping a private copy in `FinanceTestBase` means two versions that can disagree, for example on how screens are torn down. The base's own description should shrink to what finance actually adds to `JobTestBase`: the logged-in user with grants, the tiles on the two MainActivity tabs, waiting for what a screen shows, and the search-form check boxes.

My plan is to let these tests call the general helpers directly. I'll switch from `nextScreen` to `nextAfter` for every screen reached by a tap. I'll use `show(ConsignmentOverviewActivity.class)` where the test only needs the screen opened as its tile would open it. That is the same as the old explicit intent with no extras, so the two `Intent`/`RuntimeEnvironment` imports can go. I could have kept `nextScreen` and `build` in the finance base as thin wrappers, but that would keep exactly the duplication I want gone. A rename across the callers is cheap. Screens that do need extras can use the intent-taking form of `show`, as `AuditApprovalProcessActivityTest` does for `ConsignmentAuditDetailActivity`.

The same rename has to reach every finance test: `IncreaseBusinessListActivityTest`, `AuditApprovalProcessActivityTest`, `DistributionSearchActivityTest`, `SalesStatisticsActivityTest`, and probably others I still need to check. In `FinanceTestBase`, the `@Before` becomes just `loggedIn("admin")`. That relies on the shared login probably covering the grants wait, which I need to confirm. `tapTile` gets simpler: `show(MainActivity.class)`, click the tab, `settle()`.

Two things need care. First, `MainActivity` starts screens of its own, such as the version check. The comment in `tapTile` says only what the tile starts should count, so following "the next screen after" must not return one of those. I need to check that `nextAfter` keeps that guarantee. Second, the per-test teardown that destroyed screens has to still happen somewhere, probably in `JobTestBase`. If it doesn't, RxBus subscriptions from one test could leak into the next and answer the wrong backend call.

The existing assertions are what should pin this down, and none of them change. The overview, company and service/hospital screens must still show the same sums, for example "骨科\n¥4,000,000.00" and "¥40,000.00". The previous-years list must still open the 2023 company list. The overdue drill-down must still show "骨科\n30天以内\n¥8,000.00\n¥80.00". When the overview is reopened after the backend answers with errorCode 2, it must still toast "统计服务不可用" and show "暂无垫资数据". If the reopened screen were not loaded the way its tile loads it, that last check would catch it.